The string-reversal helpers in MathStringUtils3 (reverse1, reverse2, reverse3, reverse5, reverse6) each build the reversed string a second time and never use the copy. Each extra StringBuilder pass is wasted and misleads readers. The results should stay the same, with only one reversal per call.

Each of reverse1, reverse2, reverse3 and reverse5 reverses its input into a local and returns it. Each then also builds an identical reversal into a variable (r2 or temp) that nothing reads. reverse6 does the same with rev2 beside the StringBuilder rev, whose toString() is returned. The duplicate is never read, so it only costs an extra allocation and an O(n) copy. It also suggests to a reader that some comparison or check was meant. I drop those duplicate statements and leave the returned expression untouched, rather than fold the methods into one shared helper. That keeps each method's signature and body otherwise as it is.

Behaviour should not change. A null argument still throws NullPointerException from the first StringBuilder constructor, and surrogate handling still comes from StringBuilder.reverse. The same pattern exists in MathStringUtils2, MathUtils4, ArrayMathUtils3, ArrayMath2, NumberUtils and another helper class, so I clean those up together. Tests should pin down the outputs for an empty string, a plain ASCII string, a string with a surrogate pair, and null throwing NullPointerException.